The team-list message that carries one side of a battle is written against single-letter types and methods such as com.c.a.o, com.c.a.v, a(), b() and c(). It also takes untyped Object parameters and casts them back. That makes it hard to read and to maintain, and it ties it to an opaque serialization API. The same is true of its sibling messages, such as the team, battle and attribute protos. This class should use the protostuff Message and Schema API with typed, meaningful method names. Its wire format, field numbering and Externalizable behaviour must stay exactly as they are.

Today TeamListProto implements com.c.a.o and com.c.a.v. What the methods do is guessable only from their bodies. a() returns the class name. a(l, o) casts o to TeamListProto and loops over field numbers from l.a(this); on field 10 it lazily creates the teams list and appends a TeamProto read through l.a(null, TeamProto.getInstance()), and any other field goes to l.a(i, this). a(p, o) writes each non-null team under 10 with the repeated flag set to true. b() creates an instance and c() returns INSTANCE. readExternal and writeExternal delegate to com.c.a.h.a.

These methods match the protostuff contract one for one. The mapping is messageFullName, mergeFrom, writeTo, isInitialized, newMessage, cachedSchema, readFieldNumber, mergeObject, handleUnknownField and writeObject, with GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo for the Externalizable pair. So I implement Message<TeamListProto> and MessageSchema<TeamListProto>, type the signatures, and drop the casts, because mergeObject returns the schema's type. I keep the class as its own schema through INSTANCE rather than splitting out a separate schema class. That is how the sibling messages are being converted too, and getInstance now returns Schema<TeamListProto>. I still need to confirm that MessageSchema in this package extends Schema, and what it adds, because that is what the typed signatures rely on.

The behaviour has to stay identical. Field 10 stays repeated. mergeObject is still given null, so each element is a fresh TeamProto and not a merge into an existing one. Null items are still skipped on write. isInitialized still returns true. One subtlety is that TeamProto.getInstance() must now return Schema<TeamProto>, or the add will not type-check. TeamProto is converted alongside, and so is BattleProto, which reads TeamListProto under fields 30 and 40. Every other caller of getInstance, and anything that used a(), b() or c() by those names, probably needs a look once this class stops implementing the old interfaces.

A test should round-trip a TeamListProto that contains several teams and a null entry through writeExternal and readExternal. It should check that the order is preserved and the null is dropped. It should also check that an empty or absent list reads back as null rather than an empty list. Ideally it confirms byte-for-byte that the output is unchanged against bytes captured before the conversion, and that an unknown field number is skipped without error.